The shared helper class and its preference methods go by names that are hard to find. Saving a string setting, showing a dialog, and reading the preferences handle are spread across differently named helpers and packages. The callers should use one consistent, clearly named utility API. Vehicle selection, banner choice and the other settings must keep working exactly as they do now.

The banner click listener picks a banner by `mode`. Mode 0 chooses "mps", mode 1 chooses "mazdaspeed", and anything else chooses "cx7". For each one it stores the name under "selected_vehicle_banner" and sets the image through the static helper. It also assigns `MPSCarSettingsActivity.instance` to a local that is never used afterwards. I'm leaving that as it is, because this is a rename and not a cleanup. The need comes from the helper class being renamed. `saveStringSetting` also gets a clearer name, and the preferences access moves to one package. Every caller has to follow, so this file simply switches to `AppUtils.saveStringPref` and `AppUtils.setBannerImage` with the same arguments.

The same switch has to happen in the other listeners and watchers. That includes the `showCustomDialog` call sites, which move to `showDialog`, and the places that get the preferences handle through the old class. Static fields such as `gasLabel` have to move too. A test should check that each mode still writes the same key and value and sets the matching banner, with the default branch still falling back to "cx7". I also need to search the whole project for any remaining `AppHelper` references so the build doesn't break.